The add/edit category screen is hard to read because of vague variable names. The category's row id is held in a field called just `Id`, which looks like a type name. The menu items are `item`, `item2` and `item3`. The cursor used to count categories is `cur2`, and the value read from a clicked view's tag is called `status` even though it holds the chosen action. Anyone maintaining the delete, bills and save paths has to trace each name to learn what it means. The names should say what they hold, and the screen's behaviour must not change at all.

The category screen keeps one piece of state that matters for most of its actions: a long field named `Id`, which starts at 0 and is filled from the `_id` column when the screen opens an existing category. That value is used in several places. It builds the content URI for update and delete with `ContentUris.withAppendedId`. It goes into the duplicate-name WHERE clause as `_id != ` so the category being edited is not counted against itself. It is also passed as a string extra under `Event.CATERGORY_ID` when opening `ViewBills`. A capitalised, bare `Id` hides all of this and reads like a class, so I want to rename it `categoryId`, which says whose id it is.

The options menu code has the same kind of problem. `onPrepareOptionsMenu` fetches the delete, bills and share entries into `item`, `item2` and `item3`. It hides delete when not updating, shows bills when updating, and always disables and hides share. Naming them `deleteItem`, `billsItem` and `shareItem` makes each branch readable on its own. It also avoids a local called `item` in one method while `onOptionsItemSelected` right below takes a parameter called `item`, which is not a compile problem but is confusing to read.

The delete logic appears twice, once in `onOptionsItemSelected` and once in the view click handler. In both places a cursor named `cur2` is queried over all categories so that the last remaining category cannot be deleted, and the screen shows `delete_error_only_one_category` instead. I'll rename it `categoriesCursor` in both places so the two copies stay recognisably the same. In the click handler, the integer parsed from `v.getTag()` is compared against `R.string.menu_delete` and `R.string.menu_bills`. The comment above already says the tag holds the chosen action, so `status` is wrong and I'll call it `selection`. I considered merging the two duplicated delete blocks into one helper. That would change structure rather than only naming, so I'll leave it for a separate step and keep this purely a rename.

A rename like this mostly carries the risk of shadowing or collision. Before renaming, I need to check that no other field or local in the class is already called `categoryId`, `selection` or `categoriesCursor`. `selection` in particular is common in Android code. If a same-named local or field turned up in an enclosing scope, it could silently bind to the wrong variable. I also need to make sure every use of `Id` is updated: the field declaration, the assignment from the cursor, all three `withAppendedId` calls, the WHERE string and both `putExtra` calls. The project has other screens and widget code going through the same kind of naming cleanup, so I'll keep the style consistent: descriptive camelCase, with no behaviour touched.

Behaviour has to stay identical. That includes the default of 0 when adding a new category, and the string concatenation that turns the id into the extra and into the SQL fragment. The change only alters names, so the compiler catches any missed reference, and the generated queries and intents are the same as before.

For verification, I'll rely on the build plus the existing flows rather than new logic. A test should pin down five things. Adding a category still inserts with id 0 in the exclusion clause. Editing an existing category still updates the row whose `_id` was loaded. Deleting when only one category exists still shows the error toast and keeps the row. Opening bills from either the menu or the click handler still passes the loaded id as the `CATERGORY_ID` extra. On a new category, the delete menu entry should stay hidden and the share entry hidden and disabled.